In the coupon grid, a coupon whose price is not exactly 10, 20, 30 or 50 is given no artwork. When its row view is recycled, it keeps showing the previous coupon's image. Such rows should show no artwork at all, so users never see a wrong price image.

In getView, CouponsAdapter reuses convertView through the ViewHolder. It then sets holder.ivPrice by exact float equality against 10.0f, 20.0f, 30.0f and 50.0f, and there is no final else branch. A row first bound to a 20 coupon and later rebound to a 15 coupon therefore keeps ic_coupon_20. A fresh row only shows no artwork by accident. The comment even says that no other price selects an image, but the stale image left in the view is the real effect. I add a trailing else that calls setImageDrawable(null), which matches what DvbAdapter now does for its disabled types. I keep the exact-equality matching and don't introduce tolerance or rounding, because which prices get artwork is outside this fix. I also update the comment to describe the clearing.

A test should bind a recycled view first with price 50 and then with an unmatched price such as 15, and check that ivPrice has no drawable afterwards. It should also check that the four listed prices still get their own drawables. The status overlay logic below stays as it is.